The popover menu's "Next" and "Send poll" labels get their text styles from the app theme's Typography wrappers, and the painter helper is imported from a package other than the one the rest of the popover code uses. The labels should use the shared text-style helpers: semibold weight for "Next", and semibold weight followed by a text indent for "Send poll". Painter resources should come from the shared painters package. The composable's changed-flags argument should not depend on Painter's stability field. This keeps styling consistent across the app and removes an unneeded theme dependency.

Today PopoverMenuLambda builds the "Next" label style with Typography.baseTypography applied to the text style read through composer.Q(rk_2.a) as qk_2. The "Send poll" label wraps that result again in Typography.adjustedTypography. The comment there only names the two wrappers and the order they apply in. I want both labels on the shared helpers in c_2 instead. c_2.a gives the semibold weight, and c_2.c gives the text indent. "Send poll" becomes c_2.c applied to c_2.a, which keeps the order of the current nesting. I am rewriting that comment so it says what each step does rather than just naming wrappers. Once app.theme3.Typography has no callers here, its import goes.

The PainterResources import moves from l2 to painters. Before relying on that, I need to check that the painters version has the same calls and signatures this file uses. The changed-flags argument to the icon call currently ORs Painter.`$stable` with 0x30. I am replacing the stability field with a literal 0, which only keeps the value the same if that field sets no bits outside 0x30. I should confirm that before changing it, because a different value would alter how the composer skips recomposition. The default mask of 12 and the other arguments stay as they are.

The key thing to confirm is that c_2.a and c_2.c produce exactly the styles the old Typography wrappers produced. If they differ, the labels will look different. A screenshot or style-equality test for both labels should check the font weight and the text indent, and the "Send poll" check should cover the wrapping order. Other callers of the Typography wrappers probably need the same move, so that still needs a look across the project.